After the biometric auth screen's view is destroyed and recreated (for example when returning from the back stack), the blur, enable button and skip views still point at the first view's widgets. Clicks and blur changes then go to dead views. Each view instance should use its own widgets.

Today `blurView`, `enableButton` and `skipView` are `by lazy` delegates over `binding`. The first read caches the widget from whatever binding existed then, and the fragment instance keeps it. `_binding` is nullable, and `binding` asserts it non-null, so the fragment probably drops the binding when the view goes away and builds a new one in `onCreateView`. The lazies never refresh, though. After a recreation, `bindClickListeners()` in `onViewCreated` attaches listeners to the old button and text view, and blur work lands on the old `BlurView`. The old view tree also stays reachable through those cached fields.

I could reset the lazies on destroy, but Kotlin's `lazy` can't be reset, so that would mean nullable backing fields and more state to manage. Plain getters over `binding` are simpler and always match the current view. They also throw on access after the binding is cleared instead of returning a stale widget, so any callers outside the view lifecycle need checking. I also need to update the doc comment and the `onViewCreated` comment, which mention lazy views. A test should recreate the view and check that clicking the new `enableButton` and `skipView` triggers the handlers.